On the target customer list, a pull-to-refresh that returns an empty body or no records leaves the refresh indicator spinning forever, so the list looks stuck. Whenever the request succeeds, the refresh state should end, whether or not any rows come back.

In the `success` callback of `customerTargetPage`, the call to `targetCustomerBinding.swipe.restore()` runs only inside the branch where `customerRespBody` and its `getRecords()` are non-null, right after page 1 clears `customerInfoBeans`. If the server answers with a null body or null records, that branch is skipped. `isRefresh()` then stays true and the spinner never stops.

I'll move the `isRefresh()` check and `restore()` to the top of `success`, before the null check. Every successful response then ends the refresh, and the clear-then-add logic for page numbers stays as it is. Adding an else branch would also work, but it would duplicate the call. The failure path probably needs the same check, and that still needs a look. A test should run a refresh that returns a null body, then one with null records, and confirm the swipe is restored both times. It should also confirm that a normal refresh still replaces page 1 without duplicating rows.